The push-message handling in InfoHome stores the target activity's class name in a variable named str2, right beside str, split and split2. That makes the intent-building code hard to follow. Rename the variable so the code reads clearly, with no change in behaviour.

In this method, split2[1] holds the name of the activity a push message should open. It is checked with StringUtils.a(..., true), and if that passes the query part is parsed and later passed to intent.setClassName(this, ...). Because the variable is called str2, it is easily mixed up with str, which is the raw message string being rewritten in the same block. Renaming it to className states its role directly. Adjacent adapters are getting the same treatment: vague locals like localAdvertImg and localLayoutInflater are becoming descriptive names.

This is a pure rename. The condition, the replace and split on str, the PushStartMsgException paths and the key loop over jSONObject all stay as they are. I'll leave the other vague names (str, split, split2) alone so this stays small. There is nothing new to test. The existing push-launch behaviour just has to keep resolving the same target class from split2[1].